Several Xbox cheat codes in the app are wrong. In the vehicle trick list, "Cars Float Away When Hit" and "Improve Suspension" both end on X where the PlayStation version ends on its X button, which maps to Xbox A. Similar slips affect the gang, weather, player and pedestrian Xbox lists. A player typing these codes gets nothing or the wrong cheat. Each Xbox list should give the same rows as its PlayStation list, with every button renamed to its Xbox equivalent, and no two rows in a list should share a code.

FragmentVehicleTricksXbox builds cheetsList from hard-coded ItemsLoader rows. Rows "7" and "14" end with X. The likely cause is a copying mix-up: the PlayStation "X" button corresponds to Xbox "A", while PlayStation "Square" is Xbox "X", so a literal copy of a PlayStation X turns into the wrong Xbox button. I should make both rows end on A so they match the PlayStation rows under the mapping. The same slip appears in FragmentGangXbox row 5, FragmentWeatherXbox rows 4 and 7 (Foggy duplicated Overcast exactly), and FragmentPlayerXbox rows 1 and 20. The pedestrian Sports Cars row held an unrelated code and needs the correct one. That code happens to equal "Increase Car Speed" in the vehicle tricks list, which is fine because the uniqueness rule applies only within a list.

I fix only the button strings. Row order, labels and the comment about clickable positions stay as they are, so the click handlers keyed on position keep working. I could rework the data into a shared table, but the lists are static and local, so a small correction is safer.

A test should open each category, read every row's list_code on the PS list, rename each button with the map L1→LT, R1→RT, L2→LB(White), R2→RB(Black), X→A, Circle→B, Square→X, Triangle→Y, and assert that the result equals the Xbox list exactly. It should also assert that the PS codes in a list are distinct. The existing Xbox player assertion on the first row needs to expect the ending A. Other lists I have not checked may still need a look, and the test will catch any I miss.